The withdrawal-screen test checks the exact wording of four separate server refusals: bad trade password, wrong captcha, amount out of range and insufficient balance. That ties a client test to server rule text. It should check one refusal, show that it reaches the user as a toast, and confirm nothing else happens.

Right now the test fills the form once with an empty amount and expects "提现金额不能为空". It then loops over a table of refusals: "pay000" as the password, the captcha with a "9" appended, an amount of "20", and an amount of "49000". For each one it asserts a specific server message, such as "提现金额错误，需大于50元小于49900元" or "用户可用余额不足". Those limits and balance checks belong to the server's rules. What the screen owns is showing whatever refusal comes back and not moving on. The same trimming is probably happening in the other tests that assert server-side messages, such as the invest, transfer and debt-buy checks, so the suite stays consistent.

I'm keeping the wrong-trade-password case ("pay000" → "交易密码错误") because it is the clearest refusal, and replacing the table and loop with a single submit and assert. The checks that follow stay as they are. No activity may be started, and server.withdrawals must still hold 2 entries. Those two checks pin down that a refused submission leaves no side effects. The empty-amount check before them also stays, since it covers the client-side validation.